Call sites of our shared composables use named arguments that no longer match the components' current parameter names. Examples are RImageView, CoachMarkContent, the CoachMarkDataProperties fields and others. These sites need to use the current names so the modules compile again and read consistently.

In RCoachMarkTypeOne the RImageView call still passes rContent and scaleType. The CoachMarkContent call passes coachDataProperties. The preview builds CoachMarkDataProperties with header and secBtnText. The components now expose other names: imageModel and scale on RImageView, data on CoachMarkContent, and title and secondaryBtnText on the data class. So these named arguments probably fail to resolve. Other call sites drifted in different ways, such as rContentData, model, content, lottieIterations and animIteration. That makes a per-site rename to one set of names the right fix. Adding aliases or overloads inside the components would keep the inconsistency alive.

This file only needs renames. The values passed stay the same: it, it.scaleType, data.copy(closeIcon = null) and the preview strings. I keep lottieIteration as it is here. Whether RImageView still accepts it, or whether it should become iterations as in CoachMarkTypeTwo, still needs a look. The real test is that the module compiles and the preview renders the same as before.